The business follow-up details screen misbehaves in several failure cases. When one of its network requests fails, nothing happens: the follow-up flow stops partway, and a failed photo upload gives the user no message. If location comes back unusable, the next step never runs. A cropped image that cannot be decoded crashes the screen. A customer source value outside the known codes leaves the source field unset. Reverse-geocoding objects are never released. I want these paths to continue sensibly or report the failure, so the screen stays usable and the user knows what happened.

Several onError callbacks in this activity are empty. The one near the start of the follow-up sequence swallows the failure, so TreatmentTwo is never reached. The one inside the location listener, nested under mlu, never reaches TreatmentFour. The upload's onError also does nothing, so a failed photo upload is silent. The success paths already call these Treatment steps, so I think the right fix is to call the same steps on error and let the flow continue. Retrying would need state that this code doesn't seem to keep. The location branch has a matching gap: when the outer condition fails there is no else branch, so I add one that also calls TreatmentFour. For the upload I only show a short toast through TheUtils.ToastShort with "上传失败". The upload is a one-off action, and the user can simply try it again.

Two smaller bugs are mistakes in the code itself. The customer source chain tests Integer.valueOf(source) == 5 twice. The second test can never be true, so any other value leaves CustomerSourceStr as it was. A plain else that sets "未选择" fixes this. In onActivityResult, getBitmapFromUri can probably return null, and comp(bitmap) would then throw. I guard that call but still call upload(), because upload reads picPath rather than the bitmap. I should check that bitmap2 being stale or null is harmless afterward.

In setLocation, a new GeoCoder is created on every call and never destroyed. I make it final and call destroy() first thing in onGetReverseGeoCodeResult, since the listener fires once per request. I need to confirm the SDK allows destroy inside its own callback. For testing, I'd simulate each network error and check that the next Treatment step runs, check the toast on upload failure, pass an unexpected source code, and return a crop that can't be decoded.